The installer panels set their fonts through ZeroGFontMatrix fields named with single letters such as i, h and l. Nobody reading a call site can tell which is bold, which is regular, or what size each is. The panel code should state plainly which font each label, text area and button gets, so the styling can be read and kept consistent.

Today BaseJettyAccessPanel's two placeStuff overloads pick fonts by letter. ZeroGFontMatrix.i goes to bold text areas and to the label beside a field, and ZeroGFontMatrix.h goes to non-bold text areas. The isBold branch suggests i is the bold face and h the regular one, but only the branch implies that. Other panels use the same letters, plus l for a larger prompt. I want descriptive names on the font matrix: boldFont12, regularFont12 and font14. The mapping is i to boldFont12, h to regularFont12 and l to font14, applied the same way everywhere.

Adding aliases next to the old letters would leave two names for one font. Renaming is cleaner, but every reference has to move together or the build breaks. That covers BasePanel, LicensePanel, SerialNumberPanel, BaseConfirmationPanel, InternalServerPortPanel, the install-type choice panel and the other panels with their own placeStuff copies. I probably need to grep for any remaining letter references. Appearance should not change, so a test or visual check should confirm each panel renders the same faces as before.